The navigator from ProductDetailModule is tied to ProductDetailActivity, so the detail screen's navigation wiring only works when that exact activity is the host. I want Navigator2 provided from any AppCompatActivity, so the module can be reused by other activities hosting product detail.

Right now provideActivityNavigator takes a ProductDetailActivity and hands it to NavigatorImpl to build a Navigator2. That ties the whole module to one concrete activity class, even though navigating probably only needs something an AppCompatActivity already offers. I'll widen the parameter to AppCompatActivity and drop the ProductDetailActivity import, which nothing else in this module uses. This assumes NavigatorImpl accepts an AppCompatActivity; that constructor still needs a check.

Dagger matches bindings by exact type, not by subtype. So every component that installs this module must now bind AppCompatActivity itself, for example through a binds method or a bound instance. If some graph only binds ProductDetailActivity, it will stop compiling. I still need to look at the component or subcomponent that uses ProductDetailModule and add that binding there. A test should build the graph with a plain AppCompatActivity and check that a working Navigator2 comes back.